Both DownloadFileUtil classes check external storage state before saving a downloaded file, but the result is never used. The file always goes to internal storage under getFilesDir(). This dead check misleads readers about where files go and drags in an unneeded Environment dependency. It should be removed.

In this DownloadFileUtil, after wrapping response.bytes in a ByteArrayInputStream, the method calls Environment.getExternalStorageState(). It sets mExternalStorageAvailable and mExternalStorageWriteable depending on whether the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Nothing reads those flags afterward. The file is built from BaseApplication.getInstance().getFilesDir() plus cachePath and fileName, and the code's own comment admits the write happens regardless of state. I could wire the flags into a guard or a fallback instead. That would be wrong here, because internal storage does not depend on external media, so gating on it would only make downloads fail for no reason. I'll delete the block and the now-unused android.os.Environment import.

The other DownloadFileUtil under the activity.task package has the same dead canRead/canWrite block and import, so I'll clean it up too. A test should confirm that a download still lands at filesDir/cachePath/fileName with identical bytes. It should also check that missing parent folders are still created by the mkdirs logic that follows.